The printer connection classes read badly because several names say the opposite of what the code does. The abstract method every transport implements is called as if it wrote data, but each implementation reads bytes from the printer's input. The public wrapper around it claims to send bytes. A field named like an error code actually selects the block size by printer model. The buffer and counter used in flush() hold accumulated status responses, not a command under construction or a retry tally. Rename these so the code says what it does, with no change in behaviour.

Today flush() in this USB connection, and in the TCP and Bluetooth ones, first drains pending input by calling writeData repeatedly, each call limited to the previous count, until it returns zero. It then sends data in chunks and, once size <= sent, reads up to 256 bytes with writeData again. It appends them to commandBuilder, adds the count to retryCount, runs scanStatusBytes and updateFlags over the accumulated bytes, and keeps only the tail after status[1] for the next round. It throws DeviceException when status[0] is nonzero. So writeData is a read, commandBuilder is a response buffer, retryCount is its length, and errorCode, when it is at least 3, bumps the block size to 8192. It is a model or generation value, not an error. In the base class, responseQueue actually queues outgoing Command objects, and sendBytes just forwards to writeData.

I am going with a plain rename and no restructuring. The abstract method becomes readData, the fields become modelType, responseBuffer and responseLength, the queue becomes commandQueue, and the public wrapper becomes readBytes, with a javadoc that describes reading and returning the byte count. lastCode looks unused apart from a dead local in sendCommand, so I drop both. I considered making the responseBuffer and responseLength pair private or folding the length into the builder, but that changes behaviour and touches more code. It is not wanted here.

Because these members are protected or public, every subclass and any external caller of sendBytes, errorCode, commandBuilder or retryCount has to be updated in the same change. Other parts of the project may still use the old names and need checking. A test should pin down that flush() still drains input, still picks 8192 when modelType >= 3, keeps leftover bytes after the status scan, and still throws on a nonzero status, exactly as before.